Tapping the delete button on a package row in the diet package list can crash the app. This happens if the tap lands while that row is already being removed, for example on a quick double-tap. Taps on a row that is mid-removal should be ignored so the list keeps working without a crash.

The delete click handler in the view holder calls getAdapterPosition() twice at click time. It uses the first value to index into packages and passes the second to listener.onPackageDelete. After the adapter is told a row is removed, and before the layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A second tap on the same delete button in that window makes packages.get(-1) throw. Even outside that window, reading the position twice is fragile. The delete button stays visible on these rows, unlike in DietAddItemAdapter, so this window is easy to hit.

I'll read the position once into a local and only call the listener when it is not NO_POSITION. Doing the work only when there is a listener stays as it is. I'll leave trackViewOnClick running regardless, as it does now. I could clamp or bounds-check against packages.size() instead, but that could delete the wrong item. Skipping the click matches what a pending removal means. A test should remove an item, then fire the delete click on its stale holder before layout. It should check that no exception is thrown and that the listener is not called.